The account helper keeps the saved login list (user names, passwords, login times) in a folder on the SD card. On devices without usable external storage nothing is saved at all. The list also sits in shared storage rather than with the app's own data. Saving accounts from the SDK server a second time appends the same users again, so the list fills with duplicates. One entry missing a field can spoil reading the whole file. The list should live in the app's private files area, hold each server account once, and survive slightly incomplete entries.

Today `getDir` builds the account folder from `getSDPath(c)` plus `accountDir`. `getAccountFile` wraps that in a try block, prints "无SDCard，获取AF失败" on failure and returns null. Every caller checks for null and silently skips reading or writing, and the comments say so ("如果SD卡不存在或无法使用"). Saved accounts therefore depend on external storage being mounted, and the file lands in a shared location. I want the folder under `c.getFilesDir()`. That directory is always available to the app and other apps cannot read it, so `getDir` should create `new File(c.getFilesDir(), accountDir)` and return its absolute path with a trailing slash. The null checks stay, since `getAccountFile` can still fail. Their comments and the log message should no longer mention an SD card. `getSDPath` stays in the class; whether anything else still calls it needs a look before I consider dropping it.

The duplicate problem is in `setSpAccountToLocalFile`. For each user from `sdkAccount`, it only checks `appAccount` before appending to `allAccount`, which was loaded from the file. When the app list is null or empty, every call adds every SDK user again. The fix is a second inner loop that compares against the names already in `allAccount` and sets `isHasUser` on a match. The comment describing the rule should then say "APP服务器和文件中都没有". I'd rather extend the existing `isHasUser` check than dedupe the whole list after the fact. That keeps the current ordering and logic intact and only stops new duplicates from entering.

Reading uses `getString` for "uname", "upwd" and "loginTime". That throws `JSONException` when a key is missing, which probably drops the whole list rather than just the bad entry. Switching to `optString` turns a missing field into an empty string. It also means `file_u.getUname()` from the file is never null, so the new name comparison won't throw on entries read back from disk. One consequence is that two entries with empty names now count as the same user, which seems acceptable. A null name coming from the server side would still hit `sdk_u.getUname()` in `equals`, the same as the existing app-list loop.

The three writers (`setAccountToFile`, `setSpAccountToLocalFile`, and the deletion path) each open a `FileWriter`, write and call `close()` by hand. If `write` throws, the writer is never closed. I'll wrap each in try-with-resources. The surrounding catch blocks for `IOException` and `JSONException` already handle the errors, so the behaviour otherwise stays the same.

Accounts previously saved on the SD card won't be picked up from the new location. I'm not adding a migration here. It's worth keeping in mind if users report losing their saved list after an update.

Tests should pin down both behaviours. After the existing save and delete sequence, the file `zxfAccountfile/zxAccountfileList` should exist under `context.getFilesDir()`, and nothing named `zxfAccountfile` should appear under `Environment.getExternalStorageDirectory()`. That holds even with external storage reported as mounted, so the old path isn't used by accident. A second test should call `setSpAccountToLocalFile` twice with a null app list and the same two server users, then assert that the stored names are exactly "a" and "x", each appearing once.